The list preference that stores its value as an int but shows it as text overrides methods with unclear names that do not match the androidx preference persistence hooks. It should use the real hooks so values load and save correctly, and saving should report whether it worked.

Right now the class overrides g and y and calls f, x, h and i0. These names are unclear and do not line up with the androidx ListPreference API I build against. The intent is plain. When the preferences hold the key, reading returns the stored int as a string, and otherwise it hands back the given default. Writing parses the text as an int and stores it. The androidx hooks are getPersistedString and persistString, and persistString returns a boolean. The current void y cannot honour that contract.

So I will override getPersistedString and persistString directly. They will use getSharedPreferences, getKey, getPersistedInt and persistInt, and return persistInt's result. A null value stores nothing and now returns false. A non-numeric value still throws NumberFormatException, as the comment says. BPEditTextPreference and the preferences fragment need the same renaming. Tests should check that a stored int reads back as text, a missing key returns the default, and null returns false without storing anything.